The small-banner view holder on the game page still refers to the old protocol package, the old action-router class, the old statistics-reporter class and the old banner-background helper on ImageOptions. The shared utilities have since been consolidated under new names, and the other banner holders and the gift centre are moving to them. This holder has to follow so the module builds again. Its behaviour must not change: the same page-to-source mapping, the same routed jump with the item's position, the same event IDs (2216, 2237, 2217) and parameters, and the same placeholder background while the image loads.

Right now, on bind, the holder sets the banner placeholder from ImageOptions.getDefaultBannerBackground() and then starts loading the image URL. On click it first sets a jump source from the page: page 0 gives 1, page 1 gives 2, page 2 gives 4, and any other page gives 0. It then calls ActionRouter.jumpByBanner with the context, the banner data and item.pos. After that it reports through StatisticsReporter.report with a map. The ID is 2216 on one branch and 2237 on the other, and the PageStatistics fromSubject/fromBanner flags are set as a pair. A second handler reports 2217 with mPos and page. All of this is right. What is broken is only the names it depends on: GameProto now lives under the proto package, and the router, reporter and background helper have been renamed in the shared utilities.

I could bring the old names back as thin aliases that forward to the new classes, so this file stays untouched. I'm not doing that. The neighbouring holders and GiftCenterActivity are already moving to BannerClickHandler, DataReportUtil and ImageOptions.getDefaultBackgroundRes(). Keeping two names for one thing would just let the old ones creep back in. So I'll change the imports and call sites here to match the rest.

The mapping needs care, because the new router has two click entry points. The two-argument one takes only the context and the banner. The variant that takes a position is handleBannerClickAt. This holder passes item.pos, so it must use the positional variant; otherwise the position would be dropped without any error. The old jump-source setter becomes setFromWhere, and it must still run before the click call. The routed jump probably reads that static value, and the existing comment says the order matters. On the reporting side, DataReportUtil offers a key/value varargs form, which GiftCenterActivity uses, and a map form. This holder builds HashMaps, so reportExEvent(id, map) is the right match. The event IDs and map keys stay exactly as they are.

The other callers are being changed alongside this, but once I'm done I still want to search the project for any leftover use of ActionRouter, StatisticsReporter, the old protocol package or getDefaultBannerBackground. A single missed reference would break the build again. I also need to check that the renamed GameProto still exposes the banner-data accessors this holder calls, such as getSubjectInfo, getImageUrl and getContent. Some proto types were renamed elsewhere, for example AppInfo became GameInfo in the gift centre.

A test should check the page-to-source values 1, 2, 4, and 0 for any other page. It should confirm the source is set before the click is handled, and that item.pos reaches the positional router call. It should also confirm that 2216, 2237 and 2217 are reported with the same keys as before (title, mPos, page and content where they apply), and that the fromSubject/fromBanner flags are still set as an opposite pair.